Our one-argument callback classes, such as the forget-password success handler, implement assorted project-local single-argument interfaces. These interfaces differ by package even though they all mean the same thing. Callers that expect Kotlin's standard one-argument function type cannot take these handlers directly. Every such callback should be usable anywhere a standard Kotlin one-argument function is expected.

ForgetPasswordSuccessLambda extends ArityLambda and implements app.functions.SingleArgFunction. Its job is to show a confirmation dialog after the reset mail goes out, and it ignores its argument. Sibling handlers do the same thing under other names: some implement functions.Callback, others app.functions.Callback. These are separate local interfaces for one idea, "takes one value, returns Unit". Wherever an API wants kotlin.jvm.functions.Function1, the handler does not fit. Adding an adapter for each interface would only add another layer. The cleaner fix is to implement Function1 directly and drop the local import. The class already imports kotlin.Unit, which suggests invoke returns Unit, so that should line up.

The class body stays as it is. I still need to check that invoke's signature satisfies raw Function1, probably invoke(Object) returning Object. I also need to check whether any caller types a parameter or field as SingleArgFunction, because those call sites must change too. The same swap applies to the profile, gender, category, save and report handlers in the other files. A test should pass the handler where a Function1 is required, invoke it with an arbitrary argument, and confirm the dialog is shown and Unit is returned.